The sources screen fragment, which lists media directories and cloud accounts, cannot be read or maintained in its current form. It calls helpers and framework methods through short, unclear names (j.d, t_2.p1, m_2.t, Q, V, w(), C(), recycler.h) and so does not line up with the AndroidX, Kotlin runtime and project APIs that the rest of the module is moving to. It should build against those real APIs under their proper names, with the usual lifecycle overrides. What users see must not change: the same list order, the permission request flow and the scroll-to-top behaviour.

Right now SourcesFragment gets its view model through m_2.t with x.a(SourcesViewModel.class). It checks nulls with j.d and j.e. It overrides Q and V instead of onCreate and onDestroyView. It reads the root view from a field M, resources through w(), the context through s0() and the view lifecycle owner through C(), and it adds the scroll listener with recycler.h. In showRoots it wraps the single placeholder with w.g1 and brings the recycler forward with t_2.p1(layout, id, null, 2). The showRoots function reference extends i and implements l_2 with a method m, and it returns o_2.a. None of this says what it does. Neighbouring classes such as SourcesNoMediaDelegate are moving to RecyclerView.ViewHolder, R.layout ids and kotlin.jvm.internal.Intrinsics, and PeriodAdapter to R.layout ids, so this file has to follow or it will not fit them.

I'll change each call to the named API it matches. That means createViewModelLazy with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, ExtensionsKt.showChild, getView(), getResources(), requireContext(), getViewLifecycleOwner() and addOnScrollListener. The function reference becomes a FunctionReferenceImpl implementing Function1, with invoke returning Unit.INSTANCE and the fragment taken from receiver. The field type goes from d to Lazy. I'd rather call the real names directly than keep thin aliases that forward to them. Aliases would keep the unclear layer alive and hide whether an argument was a real value or a default-mask placeholder.

That mask handling is the part to watch. Both new SortingAdapter(null, 1) and t_2.p1(..., null, 2) pass a null plus a bit mask to mean "use the default". With named APIs that becomes the plain SortingAdapter() and showChild(layout, R.id.sources_recycler). I still need to confirm those overloads exist with the same defaults. The comment above the adapter that mentions the mask, and the one above the scroll call that names t_2.k1, will be stale after this and need rewording. The lifecycle overrides need care too. V set this.K = true directly, and the honest version of that is onDestroyView calling super.onDestroyView(), still followed by clearing viewCache. onCreate must keep calling super before it registers the delegates.

Some model accessors change name as well. MissingPermissionException now exposes permission rather than permissions, and the view model hands out its LiveData through getSources() instead of the sourcesData field. I'll check their types so that NeedPermissionItem(100, …) still gets what it expects. The interface also changes: the fragment stops implementing ScrollableToTop and implements Availability. The override becomes isAvailable and still returns the result of ExtensionsKt.scrollToTop on the recycler. Whatever used to dispatch scrollToTop to this fragment needs a look, because it will reach the fragment through the new contract.

Edge cases stay as they are. findCachedViewById still returns null when getView() is null. An empty directory list still gives a single SourcesNoMediaMarker row. The permission branch still stands in for directories entirely. Request codes 100 and 101 stay, and the "any blocked" path still opens the application details settings screen. Alongside this, the delegates the fragment registers get the same treatment: SourcesNoMediaDelegate moves to R.layout.sources_no_media_item and to SourcesNoMediaMarker.INSTANCE, which showRoots already uses.

A Robolectric test, in the style of the new folder browser test, should pin down the submitted list order. That order is the media group marker; then either the permission item or the directories or placeholder; then the cloud group marker; then the accounts; then the add-cloud item. The test should also check that the recycler is the visible child of sources_container after submission. It should cover denying the permission with request code 100, and check that isAvailable scrolls the recycler back to position zero.